Several action classes that build the block's UI row name their leading text label `ifPrefix`. Some also use `idContainer`, `idField` or `onDiv`, even when the block has nothing to do with an "if" or an ID. These names look like they were copied from elsewhere, and they make the row-building code misleading to read. The labels and containers should have names that say what they are, and behaviour should not change.

In OnButtonChangeEvent, the row builder creates a Label holding the "OnButtonChangeEvent.prefix" message and calls it `ifPrefix`. It styles the label, adds it to the HBox, and gives it the same top and bottom margins as `valueContainer`. The block is not a condition, so "if" is just a leftover name. Other actions have the same problem, for example the Twitch set-game-name and set-status actions, AutoUpdaterEvent and LogicRepeatAmountAction. I want every one of these to use a single naming scheme: `prefixLabel` for the leading label, and `valueContainer` (or `amountContainer`/`amountField` where it is an amount) for the field side.

This is a pure rename. In OnButtonChangeEvent the variable is a local, so only its declaration, the setStyle call, the add to `line`, and the HBox.setMargin call have to change. Nothing outside the method refers to it. In AutoUpdaterEvent it is a field, so the null check, resizeHeight and the reset in clearVisuals all need updating together. A leftover reference there would be a compile error, not a silent bug. Styles, message keys, margins and listener wiring stay exactly the same. There is nothing new to pin down beyond checking that the project builds and the rows render as before.